Listener class names in the nearby-food screens are confusing. The listeners that serve the old fragment carry the plain names, while the current fragment's listeners end in "2", so it is unclear which belongs to which screen. Each listener's name should match the fragment it serves, so both fragments are easier to read and maintain.

Right now OldNearByFoodFragement wires its sub-category and sort grids to FoodCategoryClickListener and FoodSortClickListener, and its pull list to FoodPullRefreshListener. Meanwhile NearByFoodFragement uses the "2" variants. The plain-named classes take an OldNearByFoodFragement in their constructor, so the plain names point at the legacy screen. I want the Old fragment to use Old-prefixed listeners with the same behaviour: the null checks on sortItems and on the buildSubCategories() entry stay, and positions still index the lists directly. The plain names then move over to NearByFoodFragement. Renaming is cleaner than adding more suffixes, and the same cleanup applies to the other "2"/"22" names in the comments, phone records and home fragments.

In this file I only swap the three constructor calls. The plain-named classes will be rewritten to take NearByFoodFragement, so any remaining reference from the Old fragment would fail to compile. That makes the compiler the main check. I also need to see whether FoodPullRefreshListener already has an Old counterpart for this fragment. A useful test clicks a sort item and a category item on each screen and confirms that the highlight and the applied filter still update.